Several forms compute or carry values wrongly. In BK2, the second group's product F18 stays empty until its code F13 is typed. BN3B's remainder F10 ignores the reversed amount F5, so it disagrees with its own check. BRESP turns a November date into the payment month January instead of December. BSKDA13's rated total F38 counts the rated F12 amount twice. BSKDA14's period labels carry the wrong year. BSKDA15 takes its name from BESKDS4 instead of BESKDS5. Users get wrong figures or false warnings, so each case should be fixed and pinned by a regression test.

The job tests drive a session with commands such as "open", "set" and "show", and read the printed field lines. The after helper takes the lines that follow a marker, so each assertion looks at the state after the last command. The causes probably sit in the form definitions or rules, not in this test class. My part here is to pin the expected behaviour for each form in one focused test, after the existing cases at the end of this class.

Some cases need care in how I state them. For BRESP, the bug looks like a month wrap that fires one month early. A November date has to give both the text "December" in F13 and the number 12 in F32. Checking both fields catches a fix that corrects only one of them. For BN3B, I fill F18, F11 = 5000, F1 = 2500 and F5 = 300, and expect F10 = 200. The form's own check should then agree with that value, so I also assert that no "msg:" line appears. A wrong remainder would show up as a warning there. For BK2, I set only F17 and F16 and expect F18 = 500 with F13 still untouched. That shows the product does not wait for the code.

For BSKDA13 I do not want to hard-code the rated figure, because it depends on a rate I would only be copying. Instead I take the printed sid3/F32 line and expect the same value on sid3/F38. If F12 were counted twice, the two would differ. I anchor on the "  sid4/F8 " line so the test reads the full listing.

BSKDA14 needs only an open, and its first label should read "Januari 2014". BSKDA15 pulls its name from another form, so the test opens BESKDS5 first, sets F1 to "Foo AB", then opens BSKDA15 and expects the same name. If the lookup still points at BESKDS4 (form 147 being BESKDS5's), the field stays empty and the test fails.